The HTTP helper class compares response codes against a bare 200 in every request method. The download routines also size their copy buffers with a bare 1024, repeated in three places. A reader has to guess what these numbers mean, and changing the download chunk size means hunting down every copy. The same bare 200 also appears in the request runner class. Please make the success check and the download buffer size self-describing and defined in one place. Behaviour must stay exactly as it is: only a 200 response counts as success, and downloads produce the same bytes.

Every request path in this helper treats success the same way. The GET-style and XML-posting methods check `conn.getResponseCode() == 200`. The form-posting methods store the code in `resultCode` and compare that to 200. The comments beside these checks stress that only 200 is success and that other 2xx codes are reported as errors. The three download routines copy from `inStream` to `outRandom` through a `byte[1024]` buffer, and each allocates it separately. None of this is wrong at runtime, but the numbers carry no meaning on their own, and the buffer size is duplicated.

For the status check, `HttpURLConnection.HTTP_OK` is the obvious replacement. It is the standard library's own name for 200, and the class is already the connection type in these methods, so the check reads naturally. I could define a private constant in this class instead, but that would just rename something the platform already names. I also don't want to widen the check to a 2xx range while I'm here. The comments say explicitly that other 2xx codes must surface as errors, and callers probably rely on that, so the comparison stays a strict equality with 200.

The buffer size has no library equivalent, so it gets one class-level constant, `FILE_STREAM_BUFFER_SIZE`, and all three download loops use it. I'll give it the value 1024 so the read and write pattern stays exactly as it is today. Raising it might speed up downloads, but that is a separate decision. Each loop already uses `buffer.length` as the read limit and writes `len` bytes, so nothing else in the loops depends on the literal. The progress arithmetic uses `outFileLength` and the content length, not the buffer size, so it is unaffected either way.

The request runner class repeats the same `response == 200` checks in three places, and I'll convert those too so the codebase reads consistently. That file needs `HttpURLConnection` in scope. It probably already imports it, since it calls `httpUrlConnection.getResponseCode()`, but I'll check rather than assume. I'll also search the rest of the project for any other bare 200 comparisons on response codes, so this doesn't end up half done.

One thing I notice while in here: the method around the `resultCode` check reads `getInputStream()` before comparing the code. For non-200 responses that call probably throws before the error branch runs. Fixing that changes behaviour, so it needs its own look instead of being folded into this renaming, but it shouldn't be forgotten.

Tests should pin the behaviour so this stays a pure refactor. For each request method, a 200 response should reach the success callback with the body. A 201 or 204 should still take the error path, and where the error text includes the status code, it should still contain that code. For the downloads, a body whose length is not a multiple of the buffer size, plus an empty body, should produce a file byte-for-byte equal to the source. For the resuming variants, data written after the `seek` offset should land correctly and the progress should still reach 1.0.